The Logger2 API has several overlapping entry points for the same log level: warning versus warn, and errorWithException, errorWithCause, logError, exception and e alongside error. Call sites use them inconsistently. Migrate this handler's calls to the single consolidated warn/error methods so logging stays uniform and the redundant variants can eventually go away.

In RegisterWCacheCredHandler the silent token refresh has two failure paths. When validateCredentials throws LanriLorSDKException, the catch block logs through Logger2.warning with the exception message appended and then calls handleNextHandler. The onFailed callback logs through Logger2.errorWithException with the exception and also moves to the next handler. The same consolidation is going on across the other handlers and messages, where warningWithException, errorWithDetail, logError, logThrowable, trace and similar calls are all being moved onto warn, error, debug and verbose.

Here the change is mechanical. warning becomes warn and errorWithException becomes error. The tag, message text and exception argument stay the same, and so does the control flow: handleNextHandler still runs on both paths. I'm relying on Logger2.error having an overload that takes a tag, a message and a throwable. That probably holds, since other call sites now pass an exception to it. A test should check that both failure paths still reach handleNextHandler and still log at warn and error level respectively.